The print receipt code, including the T3 order label, still depends on a shared resources wrapper, a date helper in the report package, and one of several analytics classes that now live in different packages depending on the file. The print code is tied to modules it shouldn't need, and the imports don't agree with each other. The printers should keep producing the same labels and the same "print_parcel" analytics event as today, using the courier module's own resources, one analytics entry point and a date helper that sits with the task data. That makes the print code build cleanly on its own.

Right now the T3 order printer gets every drawable and string it draws through `AppResources.DrawableRes2` and `AppResources.StringIds`. Those are the baojia, fruit and pack icons, the receiver icon, the reback and exchange_pno marks, and the addressee_sign text. It formats the analytics start time with `DateTransUtils.stampToDate` from the report utils package, and it reports through `com.velmebex.ids.analytics.Analytics`. The sibling printers do the same thing in slightly different ways. One imports `AppResources` from `com.velmebex.res`, others pull `Analytics` from `common.analytics` or `ids.tracking`, and one still uses `printer.device.api.IPrinter`. The print package therefore reaches into the report module and a resources wrapper only to look up ids and format a timestamp.

The cleanest fix is to make every print file point at the same places. Resources come from `com.velmebex.express.courier.R`, analytics from `com.velmebex.analytics2.Analytics`, and the date formatting from a top-level `stampToDate` in `com.velmebex.express.task.data`, next to `ParcelData`, which the T3, PrintType and KA pick list printers already import. I could keep `AppResources` and just fix its package path. But that keeps an indirection layer whose only job is to forward to R, and the two package names already in use show it drifts. Using R directly gives compile-time checking against the module that owns the drawables. Moving `stampToDate` into task.data removes the print code's dependency on the report package. I still need to confirm that the new function behaves the same as `DateTransUtils.stampToDate`, and probably that it can still throw, so the existing fallback keeps its meaning.

Behaviour in this file should not change. The analytics bundle keeps its try/catch. A formatted time goes under "start_time", and on an exception the raw milliseconds go under "start_time_origin". The drawing conditions stay as they are: insured parcels get the baojia icon, `article_category == 11` gets the fruit icon, and the pack icon appears only when the category is not 11 and `pack_enabled == true`, so a null flag still counts as false. Coordinates and `toNewBitmap` sizes stay untouched. Only the identifiers feeding `decodeResource` and `getString` change.

The main risk is resources. Every name I reference (baojia, fruit, pack_icon, receiver, reback, exchange_pno and the addressee_sign string) has to exist in the courier module's resources with the same content that `AppResources` pointed to. If a drawable were missing or different, the label would print a wrong or empty image. I need to check that the courier module actually holds these files and did not only depend on them through the wrapper module.

Beyond this file, every other printer needs the same import changes: PrintType, the type-five and type-six receipts, FHPrintReturn, and the KA pick list. PrintType also calls `ParcelTextFormatter.instance.getStandAddress`, which becomes a direct call if the formatter is an object now, and the type-six receipt needs `IPrinter` from `printer.sdk.api`. Once nothing else uses `DateTransUtils.stampToDate` and the old `Analytics` classes, I should check whether they can go. That probably needs a project-wide search first.

A test should check that the "print_parcel" bundle still carries "start_time" in the same format as before, and falls back to "start_time_origin" when formatting fails. Rendering tests should confirm that each conditional icon decodes to a non-null bitmap from the courier R ids. They should also confirm that the pack icon is drawn only when `pack_enabled` is true and the category is not 11.